When a form is opened through TryToBuildAndOpenForm, callers have no way to ask that the form load its instance fresh from the database rather than use whatever came in the arguments. Callers that know the passed instance may be stale need a way to force a reload.

Today TryToBuildAndOpenForm takes ciID, viewID, an args Bundle (default capacity 4) and navigateInstead. In its init it fills the bundle, adding "view_id" only when viewID is positive, since 0 and -1 both mean "no view". Nothing in that setup tells the opened form where to read its instance from. The form fragment probably already honours CustomFieldsFragment.KEY_FORCE_GET_INSTANCE_FROM_DB, so the cleanest route is to set that key in the same bundle. I don't want a separate code path for it.

I'll add a trailing constructor parameter, forceReloading, defaulting to false. That keeps existing call sites compiling and behaving as before. When it is true, I put the boolean key into args right after the view_id handling, and when it is false I leave the key out entirely. Callers that pass their own args Bundle keep their entries. I still need to find the callers that should pass true. A test should check that the key is present only when forceReloading is true and that view_id handling is unchanged.